If the user leaves the splash screen before the one-second delay ends, the delayed navigation still runs after the activity is destroyed. It can open the next screen unexpectedly and keeps the dead activity in memory. Leaving the splash screen early should cancel that pending navigation.

Right now the doFinally/terminate callback of the city request posts a Runnable with a fresh anonymous `new Handler().postDelayed(...)`, delayed by 1000 ms, to navigate away. In onDestroy I dispose `mDisposable`, stop `LocationService` and unregister the listener, but nothing can reach that Handler, so its pending Runnable can't be cancelled. If the activity is destroyed during that window, for example by back press or a configuration change, the Runnable still fires. It probably starts the next activity from a dead context, and it holds a reference to the activity until then.

I'll keep a single `mHandler` field and post through it. Then in onDestroy I call `removeCallbacksAndMessages(null)`, which clears every pending message on that handler. Disposing alone doesn't help, because the post happens inside the terminate action and lives outside the disposable. A test should destroy the activity within the delay and check that no navigation happens.